The API model classes, including LastReadingResponse, mark their JSON keys with an annotation imported from `lc.c_2`, whose meaning is unclear from its name. They should use Gson's standard serialized-name annotation so readers can see which library maps them. The JSON key each property reads and writes, "bookId" for recordId included, must stay exactly the same.

Right now every constructor property of LastReadingResponse carries `@c_2("...")` with the JSON key, imported from `lc.c_2`. The name tells a reader nothing, even though the class doc says that "bookId" maps to recordId and which fields are non-null. The sibling models follow the same pattern: AnnotationResponse, the listening request and response, LoansRecordsResponse, ForwardInvitationResponse and FollowedAuthorResponse. So I'll switch the import to `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping every key string. That matters most where a property name differs from its key, like recordId/"bookId" here, mediaListeningId/"mediaId", and the locator fields.

I won't drop the annotations just because most keys match the property names. The renamed ones still need them, and keeping every field annotated makes the mapping explicit. FollowedAuthorResponse uses the `@field:` target, so I keep that as it is. Gson also has to be on the module's classpath, and any remaining `lc.c_2` imports elsewhere need a look. A test should round-trip a LastReadingResponse through Gson and check that "bookId" fills recordId and that nullable fields come back null when they are absent.